KSBizLinkedList's inner node and enumerator classes have generic names, Node and Enumerator. Other files being updated alongside this one introduce clashes or confusion over those names. The list should refer to its elements and its iteration helper by distinct, list-specific names. The public API should behave exactly as it does today: currentElement, insert, append, remove and elements. Callers and tests should notice no difference. The rename matters for readability and to avoid name collisions.

Right now the list holds private head, tail and cursor fields of type Node. current() returns cursor.next, or head when cursor is null. insert, append, remove and currentElement all build or hold Node instances. elements() returns a new Enumerator seeded with head. I want the cell type named Cell and the enumeration type named CellEnumeration, so the names say what they are and don't collide with other Node or Enumerator types in the project. I'm renaming the types in place rather than wrapping or aliasing them. The structure stays exactly the same: Cell still carries value and next, and its constructor still takes a value and a successor. Only the names move. I'll also fix the current() javadoc so it refers to a Cell.

The Cell and CellEnumeration definitions themselves, wherever they live, need the matching rename. So does any other reference to Node or Enumerator in the file or the package, which I still need to look through. The field and method signatures are private, so nothing outside should depend on the old names. I still need to check for reflection or serialization that might. Tests should confirm that insert at cursor, append to an empty list, remove at the tail, and enumeration order all behave exactly as before. They should also confirm that currentElement and remove still throw NoSuchElementException when there is no current cell.